When an element that is published as a shared object and auto-linked in a document is changed and published again, the document should stay consistent with the new version. Today the republished version probably reaches the server, but the original element and the other copies linked to it in the same document are not all brought up to date. Every linked occurrence, including the original, should carry the new content and the new version number, so the document matches what is stored.

Publishing goes through `exportSharedObject`, and `importReportElement` places a linked copy in the body. After the first publish and import, the body holds the original element (BID 11) and a second linked element. When I change the original cell's formula to reference `.REV` and publish again with the last flag set, I expect the server version to go to 2. I suspect the document side is not fully refreshed: the linked copies probably keep version-1 content and an `SOVERS` of "1", or the original drops out of the link. I still need to check what the republish path does to elements in the document.

I want each linked element updated in place, not deleted and re-imported. Re-importing would likely give the original a new BID or move it within the body, and anything that points at BID 11 would break. So the original must stay first with BID 11, and the body must still hold exactly two distinct elements. Every element's formula tokens must end in `.REV`, and its foreign object must show the same `SOCUID` and `SOVERS` "2". The new test pins down all of this, plus the server version of 2 from `getSharedObjectServerVersion`.